The question detail screens' contracts use misspelled method names, showQequestionList and rslovedQuestion, along with a few unclear parameter and local names. These make the code hard to read and search. Everything should carry correctly spelled, descriptive names, with no change in behaviour.

The VipRequestDetailConcat contract declares showQequestionList on the View and rslovedQuestion on the Presenter. VipRequestDetailPresenter implements the second and calls the first from its onNext callback, passing question, isLoadMore and isFixed through unchanged. NormalAskDetailConcat has the same two misspellings. I'm renaming them to showQuestionList and resolveQuestion. In the presenter I'm also renaming the constructor parameter iView to view and dropping the redundant this. qualifier.

A rename has to land in every implementer and caller at once, or the @Override annotations and interface checks break compilation. So the contracts, both presenters, both activities and NoTeacherMaterioalActivity's showQuestionList (whose contract still needs a look) change together. The PluginApi method reslove is also misspelled, but it is a separate API surface, so I'm leaving it alone here. No logic changes. A compile across the module is the real test, plus a quick check that confirming "resolved" still reaches the presenter.